The play-record fragment passes bare numeric literals: 1 for the divider orientation and 0 to test which dialog button was pressed. These are unreadable and fragile. Call sites should state their meaning through the named constants the APIs already provide, with behaviour unchanged.

In VidoeRecordFrag, initRecycleView builds a NullDividerItemDecoration with the orientation given as 1. The delete dialog's EventDeal callback compares id against 0 before calling getViewModel().delete(ids). Both numbers only make sense if you already know the APIs. I want to replace them with LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the RecyclerView already uses, and with EditDialog.SURE. That keeps the orientation at 1 and the confirm id at 0, so nothing changes at runtime. I still need to check that NullDividerItemDecoration reads its argument as a LinearLayoutManager orientation.

The riskiest part is the dialog. If EditDialog.SURE is not actually 0, confirming would stop deleting records, or cancelling would start deleting them. A small test should pin this down: firing the event with the confirm id calls delete exactly once, firing any other id never calls it, and the dialog is dismissed in both cases. The other fragments getting the same treatment should use their own classes' constants, for example DividerItemDecoration.VERTICAL.